HYSDK runs the plug-in's CheckPurchaseHelper and PriceInternationalizationHelper by reflection, but the plug-in support it depends on is incomplete: there is nothing that reliably loads the plug-in apk and exposes its dex class loader. This matters most when the process was restarted and the plug-in is no longer loaded. Both helpers should construct correctly through the plug-in's dex loader, with a plug-in-aware Context.

In both onSDKCheck callbacks, HYSDK wraps the caller's context in a CheckPurchaseActivityHelper and fetches the plug-in loader from GHPluginLoader. It holds that loader as a plain ClassLoader and passes it to GHPluginReflect.loadClassCtor, which builds com.gh.platform.util.CheckPurchaseHelper from a single Context, or PriceInternationalizationHelper from a Context and a Handler. The loader I am adding keeps the apk's DexClassLoader, built with the app's class loader as parent, and its getDexClassLoader returns that concrete type. So I will declare the local as DexClassLoader and import dalvik.system.DexClassLoader. Widening to ClassLoader would still compile, but the narrower type says plainly that these classes come from the plug-in apk, as the existing comment explains. It would also match GHPluginReflect if that takes a DexClassLoader, which I still need to check.

The getter can return null when the plug-in is not loaded in this process. GHPluginCheck.show calls onSDKCheck directly only when a loader is already present. Otherwise it loads app_gh/ghmini.apk, restores the res info, runs the plug-in's init, and only then calls the listener. If the load fails, the listener is not called. A test should check that after a restart both helpers are still built through the dex loader, and that a failed load never reaches loadClassCtor with a null loader.